The animation-end listeners and click handlers copy fields into throwaway locals (like `PuzzleActivity act = game;`) before using them, which hides what the code does. Clean them up so they read the fields directly, with behaviour unchanged, making the reset-and-advance flow easier to follow and maintain.

In ResetMovesOnAnimationEnd, onAnimationEnd copies the game field into a local named act and then calls resetBoard, startNewPuzzle, sets moveCount to 0 and sets movesText to "Moves so far : 0", all through that alias. The alias adds nothing: game is assigned once and nothing in the method reassigns it. So I reference game directly. The call order stays the same, because the comment relies on the board being reset before the new puzzle starts and on moveCount and its label being zeroed together. The InterstitialManager counter logic after it is left alone.

The same alias cleanup goes into the sibling listener that reloads currentPuzzle, and into the click listeners that shadow their own fields. RateAppClickListener also gets named constants such as View.VISIBLE and Intent.ACTION_VIEW, which have the same values as the literals they replace. No test should see a difference. One worth keeping checks that after the animation ends, moveCount is 0, the label reads "Moves so far : 0", and a new puzzle is loaded.